When a gateway is being added, the discovery trail does not reliably show up in the logs we gather from devices. That trail covers a found device and its BLE and Wi-Fi MACs, the device's details, the home's device-list size and the "findDeviceSuc" point. That makes failed pairings hard to diagnose. These messages, and similar ones in the other add-device and room screens, should show up alongside errors. Their wording should stay exactly as it is.

In the found-device handler, every diagnostic goes through Logger.log. This includes the Chinese "找到蓝牙设备" line with bleMac and wifiMac when isBle is true, foundDevice.toString(), "deviceList:" with the size from Business.getDeviceList(), and "findDeviceSuc". My guess is that Logger.log writes at a level that the log capture drops, so these lines are missing exactly when we need them. I should confirm that against the Logger implementation. Logger.logError takes the same tag and message, so I can swap each call in place. The message text and the control flow stay the same. That includes the existsInDeviceList check and its false fallback when Business.mHome is null.

I could instead raise the level inside Logger.log. But that would change every caller in the project, which is more than this task asks for. Switching these specific call sites keeps the change targeted. I apply the same switch to the matching spots in the other add-gateway fragment, AddMainDeviceFragment and RoomFragment, so the logging stays consistent. A check should confirm that the same message strings now appear at error level and that the discovery logic behaves the same.